When adding a new item from the barcode scan screen hits the plan's item limit, the place where the limit was met is labelled with a report-event value. That label has nothing to do with reports. Item-limit and report-limit paywalls should share one consistent notion of "where the limit was met." Then the events they carry use the same, predictable source values across screens.

Right now this fragment imports ReportEvent and passes ReportEvent.INVENTORY_ADD_NEW_SCAN_AND_SELL as the last argument of the limit check in two places. Both calls also pass StateValue.allItemsList.size, currentActivity and true, and both hide the keyboard when the check passes. An inventory value living in a report-event enum is the naming problem. The trigger describes where a paywall was shown, not a report event. I could add more values to ReportEvent, but that spreads the confusion. I would rather introduce a dedicated TriggeredAt enum. It holds the item-counter, scan-and-sell and report trigger values, each with a string value such as "Inventory_Add_New_Scan_And_Sell".

The checkItemLimit overload in Subscribe now takes a TriggeredAt, so both call sites here must switch to TriggeredAt.INVENTORY_ADD_NEW_SCAN_AND_SELL, or the code won't compile. ReportsBaseFragment moves its date-select and date-filter triggers over as well. Any remaining ReportEvent users still need a look. A test should pin down that this screen passes the scan-and-sell trigger and that its value stays "Inventory_Add_New_Scan_And_Sell".